Every start command sent to ServMD launches another endless logging loop thread, and all of those threads bump one shared counter. None of them ever stops, even after the service is destroyed. The service should run exactly one loop no matter how often it is started, and that loop should end when the service is destroyed.

Today onStartCommand calls core.start() and then always creates a new Thread that runs startLoopThread. That method is an unconditional while(true) that logs the counter and sleeps 1000 ms. Nothing keeps a reference to the thread, so repeated starts pile up threads. onDestroy has no way to reach any of them, and they leak past the service's life. I'll store the thread in a field and only create it when the field is null, so later start commands reuse the running loop. In onDestroy I'll interrupt it before calling super. Thread.sleep throws InterruptedException when interrupted, so wrapping the loop in a try that catches it lets the loop end quietly. This is simpler than adding a stop flag, and it also wakes the thread mid-sleep. The field is read and written on the main thread through the lifecycle callbacks, so no extra synchronisation seems needed. The kdoc on onStartCommand also has to change to describe the new behaviour.

A Robolectric test should send two start commands and check that exactly one extra thread is running startLoopThread. After destroy, the count should drop back to the baseline. The baseline matters because another ServMD test probably leaves its service running.